The image viewer's open transition still goes through the old `common.extensions.ViewExtensions` helper object for setting margins and layout sizes. The rest of the app is moving off these scattered helper modules (such as `uiext` and `helper.ImageLoader`) onto shared Kotlin extension functions. This file needs to follow suit so it no longer depends on the legacy helper, while the opening animation behaves exactly as it does today.

Right now `OpenTransitionRunnable` starts a delayed transition. After that call it uses `ViewExtensions.applyMargin` to zero the margins on `animator.internalImageContainer` and `animator.internalImage`, and `ViewExtensions.requestNewSize` to make both of them MATCH_PARENT. It then applies `location[0..3]` as the margins of `animator.internalRoot` and asks for a layout pass. The only thing I want to change is where those helpers come from. Other parts of the project already import `setMargin` from `me.simple.ktx`, and that library also offers `requestNewSize`, so I'll call both as extension functions on each view. One thing to keep: the margin and size changes must still run after `beginDelayedTransition`, because that ordering is what makes them animate. The order of the calls stays the same.

The risk is in the meaning of the arguments. I need to check that `setMargin` takes left, top, right, bottom in the same order as `applyMargin` did. The KDoc says location indexes 0 to 3 go "in order to applyMargin", so that comment should now point to `setMargin`. I also need to confirm that `requestNewSize` sets width and height in the same way, and whether it already calls `requestLayout` itself. After this, other files probably still use `ViewExtensions` and need a look before that helper can go. A test, or at least a manual check, should confirm that the image container and image end at full size with zero margins, and that the root gets the four location margins in the right order.